The editor entry in EditorLauncher loads its placeholder icon through res.DrawableUtil.getDrawable. That helper is being phased out across the project. The entry's placeholder should come from a standard, API-level-independent drawable lookup, so the launcher no longer depends on the old utility and looks the same as before.

Right now the entry view is inflated, its label is set to "Editor", and app.file.ImageLoader.load gets the icon view, entry.getIconUrl() and a placeholder from res.DrawableUtil.getDrawable(ctx, GiftDrawables.placeholder). After that the root goes into the container at index 0 with a fixed width and a height of -1. The only thing I want to change is where the placeholder drawable comes from. The rest of this block stays as it is.

New wrappers exist in the project, compat.DrawableLoader and app.file.DrawableHelper, which return null for id 0 or a lookup failure. I'm using androidx.core.content.ContextCompat.getDrawable directly instead. GiftDrawables.placeholder is probably a fixed, valid resource, so the null-guarding those wrappers add buys nothing here. Calling ContextCompat directly also adds no further dependency on a helper class.

One thing still needs a look: how ImageLoader.load handles a null placeholder, in case the id could ever be unresolved. Any other callers of res.DrawableUtil also still need a check before that class can go. A test should confirm the entry still shows the placeholder drawable before the remote icon loads.